The class filter screen misbehaves in several ways. Choosing the empty first entry in the Syllabus or Subject dropdown snaps back to the previously saved choice, so a user cannot clear it. A syllabus name that exists in more than one country can resolve to the wrong country's syllabus. After pressing Reset and then entering new filters, applying can wipe them. An invalid date range still saves the dates. Server errors show a meaningless message, and network failures show nothing. The filters should keep exactly what the user chose, and every failure should be reported clearly.

Today the Syllabus and Subject listeners treat any selection at position 0 as a restore request whenever isItemClicked is set. They look up the stored syllabusId or subjectId and call setSelection(i + 1, true). That is meant for the moment just after the adapter is rebuilt, when the spinner reports position 0 by itself. But the listener cannot tell that moment apart from a user deliberately picking the placeholder, so the user's choice is overridden. I want the restore to run only for the callback that follows a rebuild. So I set a per-spinner flag just before Syllabus.setAdapter and Subject.setAdapter. The listener reads it and clears it on the next onItemSelected, and the restore branch now also requires it. I considered comparing positions or clearing isItemClicked instead, but isItemClicked carries the restore mode for both spinners and is probably used elsewhere, so a one-shot flag per spinner is narrower. The programmatic setSelection(i + 1) fires another callback. By then the flag is already cleared, and the non-zero position goes to the else branch as before. One edge case needs a look: if a rebuilt spinner does not fire onItemSelected, because its selection was already 0, the flag could linger until the user's next pick. I should confirm how the rebuilds are sequenced.

In the else branch, syllabusId is resolved by matching the selected text against syllabusList by name only. The loop keeps the last match, so when two countries share a syllabus name the id can belong to the other country. Adding countryId == getCountryID() to the condition restricts the match to the current country. That is cheaper than reworking the list to carry ids per position.

The reset handling sets isResetButtonClicked = false only inside the outer branch I am extending. Otherwise the flag stays set, and the following if resets Country, Syllabus and the rest to position 0. If the user pressed Reset and then typed dates, picked a syllabus or subject, or changed the grade, those inputs would be thrown away. I add an else-if that clears the flag when either date field is non-empty, syllabusId or subjectId is non-zero, or the Grade text no longer equals grades. I still need to check that the outer condition makes this the right place, so the two branches do not conflict.

In date validation, a date2 before date1 shows the toast and sets flag = 0, but execution falls through and writes the converted dates into preferences anyway. An early return after the toast stops that. The comment describing the old fall-through has to be rewritten so it does not describe the bug.

In makeRequestTogetIds, the non-401 path toasts response.errorBody().toString(), which prints the object rather than the server's message. Switching to string() reads the body. It can throw and can only be read once, but it already sits inside the existing try/catch. onFailure is empty, so a network error leaves the spinners unbuilt with no feedback. A short toast fixes that, and the method's doc comment needs updating to match.

Tests should pin down the following. Picking the placeholder after a restore stays at the placeholder. A rebuild with a stored id selects the stored entry. A syllabus name shared by two countries resolves to the current country's id. An invalid range writes no date preferences and keeps the screen open. Reset followed by new input keeps that input. A non-401 error shows the body text, and a failure shows the message.